The shadow picker screen, like the other setting screens and several tests, passes a bare 0 as the preferences mode and as the toast duration. Comments then have to explain that 0 means private storage or a short toast. Readers must know the framework's values to follow the code, and the comments can drift from it. The calls should say what they mean through the framework's own named values, and the fully qualified toast class should go. Behaviour must not change: the same preference file and keys, and the same short toasts.

In the shadow picker activity, onCreate opens the "SettingPreference" file with getSharedPreferences and a literal 0 as the mode. A comment above the call says mode 0 is private to the app. The opening toast, "Tap to select Shadwo", also passes 0 as its duration, with a comment saying 0 is the short length. Each of the 21 ghost listeners then calls android.widget.Toast.makeText with "Shadwo Selected" and 0. It writes its number under the "shadwo" key with commit() and finishes. The code works, but the zeros are magic numbers that only make sense with the comments beside them.

The cause is readability, not a bug. Context.MODE_PRIVATE and Toast.LENGTH_SHORT both equal 0, so swapping them in changes nothing at runtime. It does let the call sites explain themselves. I can then cut the comments down to what still matters. The line about the file name and key needing to match every reader of the shadow setting stays. The sentence that decodes mode 0 goes. The toast comment becomes a plain note that the short length is used everywhere on this screen.

One alternative is to keep the literals and keep the comments. That leaves two sources of truth that can disagree. Another is to add a local constant for the mode in this class, but the framework already names these values, and inventing a private alias would hide that. Inside an activity, MODE_PRIVATE is inherited from Context and can be written unqualified. For the toasts I switch from the fully qualified android.widget.Toast to the short Toast name. That needs an import of android.widget.Toast at the top of the file. I have to check that it is there, or add it, or none of the 22 toast calls will compile.

Other places do the same thing and should move together so the codebase reads one way. Select_ghost has the same listener pattern with "Color Selected" and 0, and a doc comment that mentions duration 0. SettingActivity and Selectfontstylesize open "SettingPreference" with 0, and Selectfontstylesize's comment calls out "mode 0 (MODE_PRIVATE)". The tests outside activities, such as SettingsTest, LockScreenTest, LockServiceTest and PickersTest, need the qualified Context.MODE_PRIVATE and an import of android.content.Context. That includes the "SettingPreferenceE" store the lock screen reads. Other screens probably have the same pattern, and I should search the rest of the project for getSharedPreferences with 0 and makeText with 0.

Edge cases are few because the values are identical. The file names "SettingPreference" and "SettingPreferenceE" must not change. Nor must the "shadwo" key, the stored numbers 1 through 21, or the commit()-before-finish order. The application context for the listener toasts also stays, since the toast has to outlive the finished activity. I must not touch any of that while editing the 21 near-identical blocks, and I should check each stored number against its ghost.

For testing, the existing Robolectric tests are the guard. PickersTest writes out-of-range values, including 22 under "shadwo", and expects the lock screen to fall back. The settings and boot tests read and write "checkboxPref" through the same file. If they still pass with the named mode, the stores are still shared. A check worth having is that tapping a ghost shows a short "Shadwo Selected" toast and stores the matching number under "shadwo" in "SettingPreference".